On Android 10 and newer, when the splash screen finds no internet and the user chooses to open the system internet connectivity panel, the splash screen closes itself behind the panel. Its result is never handled, and the app is gone when the user returns. Separately, a failure in the version-check request escapes the splash screen's error handling. The splash should stay alive while the panel is open, and version-check failures should be handled like other errors.

In checkApplicationUpdate, the checkVersion call on AccountService runs before the withContext(Dispatchers.Main) block. That puts it outside the try that handles the response, so a thrown network error, such as a timeout, never reaches that handling. I'll move the call inside the try and wrap it in withContext(Dispatchers.IO). The request still stays off the main thread, as the existing comment promises, and its failures now go through the same path as a bad response. Nothing else in the response branching needs to change.

The second problem is lifecycle. The callback that removes the onNetworkConnectionChanged listener, probably onPause, also calls finish() unconditionally. On SDK 29 and up we start Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult and request code 56. Starting the panel pauses the splash, which then finishes, so the user never comes back to it. I don't want to drop finish() altogether, because leaving the splash normally should still close it. Instead I'll set a boolean just before launching the panel, skip finish() while it is set, and clear it in onResume. Clearing in onResume means any later pause, after the user returns, finishes as before. The listener removal stays unconditional, and onResume re-registers it and reruns the update check as it does now. Tests should check three things: pausing right after launching the panel does not finish the activity, a normal pause still finishes it, and a throwing checkVersion lands in the try's handling instead of crashing.